The tone generation code in ToneTask is harder to read than it needs to be. In onPreExecute, the variable holding Build.PRODUCT is called "android" and the one holding Build.BRAND is called "product", so the device check looks wrong at a glance. The sample loop also has redundant casts, a throwaway intermediate variable and a bare 32767 literal. I want it cleaned up so the names and expressions say what they mean, with the output unchanged.

In onPreExecute the names are swapped against their sources. "android" holds Build.PRODUCT and "product" holds Build.BRAND, so the long condition reads as if it compares product names to "MOTO" and something called android to model strings. The logic is right and only the names mislead. I'll rename them to product and brand and rewrite the condition with the new names. Every comparison stays the same: the GT-, HTC- and htc_saga strings against Build.PRODUCT, and "MOTO" against Build.BRAND. The x=1 outcome for those devices doesn't change.

In the sample loop, the sine is cast to int, stored in sinInt, then cast to short. A direct (short) cast of the double goes through the same double-to-int-to-short narrowing, so collapsing it into one expression gives identical values. The (double) cast on phase is redundant too. The positive half-cycle branch uses a bare 32767, which I'll write as Short.MAX_VALUE to match the sine line, and I'll update the comment to match. Both are the same number.

For frame[bitIndex-12]&1, the (byte) cast only compiles away cleanly if currentBit is wider than byte, probably an int. I need to check its declaration before dropping the cast. A test should show the generated buffer is sample-for-sample identical before and after for the same frame and amplitude, and that x is still set for those PRODUCT values and the "MOTO" brand.